The hot-city poems screen no longer builds. It reads the logged-in user's name and id from the old home-page activity, but session state is now kept on the app's main activity in the ui package. The screen also asks Glide for a disk cache strategy that the Glide version now in use does not have. Please point the screen at the current home of the session state and use a valid cache strategy. The login gate on the favourite button, the current user id and the favourite/site requests must behave exactly as before.

HotCityPoemsActivity reads HomepageActivity.username in the favourite button's click handler to decide whether to send the user to LoginActivity. It reads HomepageActivity.m_uId in three places: to set currentUserId, in the "AddUserSite" request, and in the Favourpoem it builds for the local store. Its image loader passes DiskCacheStrategy.RESULT to Glide. Session state now lives on MainActivity in com.obdedex.shici.ui, and RESULT is no longer a constant in the Glide in use, so this file needs both fixes to compile.

The least risky fix is to import MainActivity and swap the references one for one. A shim that forwards from HomepageActivity would leave two possible sources of the user id, so I won't add one. The same swap is going into HotlistDetailsActivity, HotlistDetails2Activity, HotcityActivity, FavouriteActivity and DeleteActivity. Some of those also have CurrentCityActivity.cityid renamed to cityId. For the cache I'm choosing DiskCacheStrategy.RESOURCE, which is probably the nearest match to RESULT because both keep the transformed image rather than the original. Cache behaviour may still differ slightly, and that is acceptable here. The load URL, placeholder and error image stay as they are.

Two edge cases matter. First, the login check still calls equals("") on username, so MainActivity.username must start as a non-null empty string. Otherwise a logged-out tap crashes instead of opening the login screen. I still need to check how MainActivity initialises it. Second, currentUserId is read once during setup, so it probably won't change if the user logs in while the screen is open, which matches today's behaviour.

Tests should pin down three things. With an empty username, tapping favourite starts LoginActivity. With a logged-in user, the AddUserSite request's "userID" and the stored Favourpoem's user id both equal MainActivity.m_uId. The list still shows the placeholder and then the image.